FilterBean's field names don't match what the fields actually hold. The rental filter reads "keywords" that are really supplier names, and hotel stars sit in "areaId". Rename the fields so each one matches its real meaning and the filter screens stay readable, with no change in behaviour.

Right now the rental filter activity builds its grid in buildFilterItems from filterBean.getKeywords(). initData sends a partial grid through requestData only when the list has entries. A full grid is 8 or more groups, and a null grid or an empty list goes to super.initData(). That list actually holds supplier names, so the name "keywords" misleads. The same mismatch runs through FilterBean: hotel prices live in dayPeriod/weekDay, stars live in areaId and categoryIds, and the module sits in category. I'm renaming the fields and accessors to their real meaning instead of only adding comments, because the getters are called from many activities and comments wouldn't fix those call sites.

In this file only the accessor changes to getSupplierNames(), and I'm updating the comments to say supplier names. The conditions stay exactly the same, and so does the call to size(), which assumes the list is non-null. ServiceMapActivity's positional argument order needs careful checking so that every value still lands in the same request slot. A test should pin down that a partial grid with supplier names still takes the requestData branch.